The personal data screen, where a user edits nickname, gender, birthday and city, does not build against the libraries the project actually uses. Its calls to the HTTP client, the image loader, the logger and the base dialog use short names that are unclear and do not exist in those libraries. Its init hook also does not match the one the base activity calls. The screen should compile and work again: edits should save through the existing APIs, the refreshed profile and rounded avatar should show, and the nickname dialog should handle the keyboard correctly.

Right now every request on this screen is built as `((r) EasyHttp.l(this).e(api)).N(...)`. The listener overrides `f` for success and `a` for failure. The avatar load chains `.x`, `.w0` and `.K0` with transformation classes named `l_2` and `e0`. The imports come from packages like `e.d.a`, `e.l.d` and `o.a`, none of which exist in the dependencies. The nickname dialog is driven through `D`, `F`, `n`, `i`, `j`, `a0` and `l()`, and the wait dialog builder ends in `.l()`. The lifecycle hook is named `initViews`, which probably does not override what the base activity calls, so the views might never be bound. None of this resolves against the real Glide, EasyHttp, Timber or BaseDialog APIs, and that is why the screen cannot build.

The fix is to express the same calls in each library's public API. I won't wrap them in a local helper. The five request methods all have the same shape, so each becomes `EasyHttp.post(this).api(api).request(...)` with `onHttpSuccess` and `onHttpFail`. The `r` cast and its import go away, because the fluent chain already returns the right request type. I still need to confirm against the API classes that these endpoints really are POSTs. For Glide I match by argument shape and role. The two calls that take the default avatar mipmap become `error` and `placeholder`. The transformation call becomes `transform`, and its parts become `CenterCrop` plus `RoundedCorners` sized from `dp_5`, which gives the rounded, cropped avatar the layout expects. Timber's import moves to `timber.log`.

The dialog calls map the same way. They become `setBackgroundDimEnabled(false)`, `setCanceledOnTouchOutside(true)`, `dismiss()`, `addOnDismissListener`, `addOnShowListener` and `show()`. The keyboard is hidden against `getContentView()`, and the wait dialog builder finishes with `create()`. I rename the hook to `initView`. I also make `onBirthdaySet` public. I still need to check how the date dialog's confirm path reaches it and make sure that visibility is what the wiring needs.

I am keeping behaviour unchanged in this pass. A successful gender update chains into `loadPersonalData`, which dismisses the wait dialog. A failure dismisses it directly. `loadPersonalData` sets result code 1009 on every response that reaches its success callback. The nickname dialog closes before its request starts, so a failed update leaves the old text on screen. The birthday is joined without zero padding before it goes to `FixBirthdayApi`. Because `showWaitDialog` dismisses any dialog already showing, chained requests reuse one instance.

Other pieces have to move too. The base activity, the `PlainTextDialog`, date and wait dialog builders and the API classes need to expose the names I call. A shared test support class has to provide a logged-in user backed by a fake server whose JSON user object the update endpoints write into.

A Robolectric test should open the screen after logging in and wait until the nickname shows. Then it should walk the full flow. Changing the nickname through the dialog's edit field and send button should update both the stored user and the label. Tapping the female option should store the localized "female" gender. Confirming the date dialog, which opens thirty years back, should show an age of 29 or 30 and store that birth year; the test checks only the year part. Picking a city should start `CityActivity`, and returning result 1004 with a `habitation` extra should store and show the city. A second test should check that an empty nickname is refused.